The global pass subscription offer tag keeps showing the end date it parsed on first composition. If offerEndTime later changes while the tag stays on screen, the displayed end date goes stale. It should re-parse and show the current offer end date.

Right now GlobalPassSubscriptionOfferTag opens a replaceable group, reads the remembered slot, and calls LibsCommon.parseDate(offerEndTime) only when the slot is still Composer.Companion.getEmpty(). So the parsed date is computed once per slot lifetime. Any new offerEndTime that arrives on recomposition is ignored, because nothing keys the cache to the input. I want the equivalent of remember(offerEndTime): call restartComposer.changed(offerEndTime) inside the group and recompute when it reports a change or the slot is empty. The group key has to differ from the unkeyed one, since keyed remember uses a different group, and changed() consumes its own slot. Recomposing with the same value must still reuse the cached date.

Dropping the cache and parsing on every recomposition would also fix staleness, but it repeats work for no reason. I should check how parseDate handles a null or malformed offerEndTime, because that path can now run more often. A test should recompose with a new offerEndTime and assert that the new date shows. It should also recompose with an unchanged value and assert parseDate is not called again.